The guide page's start time reads the current-time state twice, once for the device's time zone offset and once for the half-hour alignment. It should read it once so both steps use the same instant and the code is easier to follow.

Today the page start comes from unboxing `now.getValue()` twice. The first read, multiplied by 1000, goes to `TimeZone.getDefault().getOffset` to get the zone offset in seconds. The second read is shifted by that offset, floored to 1800 seconds, shifted back, and then the page index times the three-hour `pageLength` is added. I want one local `seconds` holding the value and both steps using it. The result should be identical. It also rules out the offset and the alignment coming from different instants if the state changed between reads, which could matter near a DST switch. I am leaving the arithmetic alone; it already works in seconds and labels on the device's clock.

Alongside this, the reminders channel setup is moving out of `MainActivity` into one shared helper on `ReminderReceiver`, which the receiver also calls. A test should pin the start for a fixed time in a half-hour zone such as +5:30, for pages 0 and 1, where page 1 is 10800 seconds later.